The new-post screen misbehaves in three ways. Submitting while signed out should show "You need to login to do that." and stop, but today it does not reliably get that message on screen and continues as if a post came back. Closing the screen while a submission is still running leaves the "Submitting..." dialog and result handling tied to a screen that no longer exists. Rotating the screen stacks a second copy of the post form. The form should appear once, a signed-out submit should simply ask the user to log in, and leaving mid-submission should end quietly.

The submit path shows a ProgressDialog and builds an Observable whose OnSubscribe does the work. The chain uses subscribeOn(Schedulers.io()) and observeOn the main thread, so that body runs on an io thread. In the signed-out branch it calls Toast.makeText(getActivity(), ...).show() right there, which is a UI call off the main thread and probably throws. It then sets result to null and falls through to emitter.onNext(result). The Subscriber's onNext logs "submit_post" and broadcasts the submission, so a null arriving there is wrong even if the toast had worked. The Subscription that subscribe() returns is discarded, so nothing can cancel the work, and the dialog's lifetime depends only on the subscriber's callbacks.

For the signed-out branch, I schedule the toast on AndroidSchedulers.mainThread() through a worker, then call emitter.onCompleted() and return, so nothing is emitted. I build the toast from the fragment's `context` reference rather than getActivity(), and I still need to confirm that field is set at this point. I don't push the login check into the subscriber, because this branch already decides signed-in versus signed-out inside the OnSubscribe.

For teardown, I keep the Subscription in a `submitting` field and unsubscribe it in onDestroy when it is not null. I attach doOnUnsubscribe(dialog::dismiss) after observeOn, so unsubscribing takes the dialog down along with the callbacks. In RxJava 1 a subscriber probably also unsubscribes after a terminal event, so dismiss may also run on normal completion. I should check that nothing else dismisses the dialog in a way that conflicts. Submitting twice overwrites the field, which leaves only the latest submission cancellable in onDestroy.

The duplicate form comes from the activity adding the pager fragment on every onCreate, so it should only add it when savedInstanceState is null. A Robolectric test should recreate the activity and assert exactly one NewPostPagerLegacyRiptideFragment. It should then submit while signed out and wait for ShadowToast to show the login text. Last, it should make the io scheduler immediate, submit to a subreddit that does not exist, destroy the activity, and idle the main looper without a crash.